Code that reads static-image metadata reaches the image cache in several different ways: through TaskRunner.TaskRunnerHolder.ImageCache, TaskRunner.Holder.INSTANCE, or TaskRunnerHolder.ImageCache.INSTANCE, using getMediaInfo, load, getMetadata or loadMediaInfo. We want one clear, consistent entry point for image metadata lookups so callers stay uniform and easier to maintain.

Right now ExportNode writes the output file and then fetches its MediaInfo through TaskRunner.TaskRunnerHolder.ImageCache.getMediaInfo, with STATIC_IMAGE, a FileLocation at offset 0 and Long.MAX_VALUE. Other callers do the same job by other routes. BelleDorRunnable calls load, MultiTaskRunnable calls getMetadata on TaskRunner.Holder.INSTANCE, and ImportImgNode calls loadMediaInfo. The cache looks like a task-runner detail, and its access path and method name change from file to file. I'll point every caller at ImageCache.Holder.INSTANCE.getMediaInfo in app.media, import that in place of media.TaskRunner or media.TaskRunnerHolder, and leave the arguments alone.

ExportNode, ImportImgInfoNode, PrjFileModel, BelleDorRunnable, MultiTaskRunnable and ImportImgNode all move together. I still need to search for any other users of the TaskRunner paths. The renamed calls should act the same, including returning null for a missing file, since MultiTaskRunnable checks for null. A test should write an export and confirm that resultHolder.result holds the MediaInfo for outputPath.